The view-binding classes in the common module's databinding package, including the one for layout_consumption_standard_power_view, name their layout and view IDs as `R$layout` and `R$id`, with matching imports from `lvcc.charge.cloud.common`. That is not how Java source normally refers to nested classes of the generated R class, so these bindings probably do not resolve or compile reliably. Each affected binding should refer to the module's resources through the standard R class, so the module builds cleanly. Inflating and binding must keep working exactly as before.

Right now this binding's inflate method loads `R$layout.layout_consumption_standard_power_view` without attaching, then adds the root to the parent when `attachToParent` is true. bind walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup, so the first missing view's ID is the one reported after the block. It also casts `rootView` to `ConstraintLayout` for `container`. Every ID comes from `R$id`, which is imported alongside `R$layout`.

The root cause is the naming. `R$id` is a binary-style name with a dollar sign. From Java source, the nested resource classes are reached as `R.id` and `R.layout` through the single class `lvcc.charge.cloud.common.R`. Importing `R$id` as if it were a top-level class probably will not resolve against the generated R, and that breaks compilation of the whole databinding package. The cleanest fix is to import `R` once and use `R.layout` and `R.id` everywhere. I could instead import the nested classes by their source names, but that still leaves two imports per file and differs from how the rest of the project probably refers to resources. Fully qualifying each reference would be noisy.

The same pattern appears in the sibling bindings: the open-peak-flat power view, the charging standard item adapter, and the two-wheel service fee layout. Those need the same treatment, and other bindings in the package probably do too, so I'll search the package for `R$` and replace every hit. Only the symbolic names change. The lookup order, the `break missingId` flow, the deferred attach and the `ConstraintLayout` cast all stay as they are. I also need to check that each referenced ID still exists in the layouts. These include `ll_view_top_price`, `tv_default_price_tip`, `tv_electricity_price_unit`, `tv_power_unit`, `tv_station_discounts`, `tv_station_discounts_type` and `card_station_discounts`. If one were missing from this layout but still declared in a sibling layout, `R.id` would still compile and bind would report it at runtime.

For tests, the main check is that the module compiles. After that, an instrumented test should inflate each binding with and without a parent and confirm that every field is non-null. It should also confirm that `container` and the root are the same object. A second test should bind against a layout with one view removed and assert that the reported ID is that view's ID, so the lookup order stays fixed.